When a game was installed through the app and a newer version is offered, the upgrade list builds its row from the old install's download record. The row therefore shows that record's installed state and old progress, not a fresh update. A game whose record is installed should appear as a new game to update. Rows for updates already under way should stay as they are.

Right now `show` in UpgradeFragment looks up `DownloadRecords.findById(id)` for each answered game. It builds a new `GameBaseDetail` (id, title, and the rest) only when that returns null. Any existing record is reused as is. A record in `State.INSTALLED` is the leftover from installing the older version, not an update in progress. Reusing it gives the row an install state instead of the update state set for new rows. I could clear or delete such records when a package is installed. But the installed page and the management dot probably rely on that state, so I'll just treat an INSTALLED record like no record here and build the fresh game.

UpgradeView has the same trap. It copies the record's download info into the row. It also has to skip INSTALLED records and reset the length to 0. Otherwise the bar would show the old version's full progress. A test should seed an INSTALLED record for a game the server offers an update for. It should then check that the row shows the update state and an empty bar.